The activities in the ui.ac package, FillLogisticsActivity among them, no longer compile against the shared base activity. The base now lives in the ui package. It is generic over both the binding type and the view-model type, and it exposes the view model as a property. The view models also now take their handlers as an assignable property, not through a setter call. The logistics screen's company picker has to keep working even though the express company list it receives may contain null entries. The activity should build again, and choosing a company should still fill in both the company code and the company name.

FillLogisticsActivity currently extends BaseActivity with only the binding type argument and picks that base up from its own package. It supplies its view model by overriding a getViewModel() function and calls viewModel.setHandlers(this) in init. The base class has moved to com.calvalia.zb.ui and now takes the binding and view model as two type parameters. It expects the view model as an overridden viewModel property. The view model's handlers are an assignable property. So this file needs the import, the second type argument, an override of viewModel as a getter returning mViewModel, and handlers = this. I keep the existing by viewModels() delegate and only expose it through the property. Other activities, such as CustomServiceActivity, ForgotPasswordActivity and AppointSubmitActivity, get the same treatment.

chooseCompany currently takes List<ExpressCompanyBean.ExpressCompany>. The observer feeding it probably now yields a list of nullable ExpressCompany, since the bean's list element is nullable, so the signature has to accept ExpressCompany?. I handle nulls with safe calls rather than filtering them out. The comment notes that the selected position indexes company directly because map keeps order. Filtering would break that mapping between the popup row and the list entry. With safe calls, a null entry shows as a null label. Picking it writes null into companyCode and companyName, and the submit validation probably still needs to catch that, so I should check it.

The generated data binding for this layout uses variable id 16 for viewModel, and binding.viewModel = viewModel stays as it is. For tests, I want the activity to compile under the new base. Selecting position n should set companyCode and companyName from company[n]. A list containing a null entry should not crash when the picker opens or when a row is selected.